In PendingFragment and SendRecordFragment, the read-tracking lists are named pendingItems and cachedItems. The two state flags are named hasLoaded and refreshing. These names don't say what the values hold, so the load, save and click code is hard to follow. The names should describe their real roles, with behaviour unchanged.

Each fragment keeps two lists. pendingItems is filled from the hasReadItemTable records and grows on each new click, so it holds every read id. cachedItems holds only the ids read since the last load, and it is the only list the save tasks write back. The names "pending" and "cached" hide this split, so I rename them to readIds and newReadIds. In PendingFragment and SendRecordFragment I also rename hasLoaded to pullRefreshing and refreshing to loadingNextPage. I infer those meanings from how the flags are probably used, and I still need to check that against the refresh and paging code. Their javadoc comments may need rewording too.

This is a pure rename, so every reference has to move together. That includes the load tasks, which rebuild both lists and pass readIds to adapter.setReadIds before sending code 10, the save tasks, the click listeners, and the comments that name the old fields. The fields are package-private, so I'll search the package for any remaining uses, including the refresh handlers. No behaviour changes, so the existing behaviour is what a test should lock in. Loaded ids show as read. A click adds an unseen id to both lists exactly once. Only the newly read ids are saved.